The shared animation helper used by our click listeners has a short, meaningless class name and single-letter method names. Reading a call site tells you nothing: you cannot see whether a line fades, scales, rotates or translates a view, or whether it hands back an Intent. That makes the listeners hard to review and easy to misuse, for example by swapping the duration and alpha arguments. I want the helper and each of its methods to have descriptive names, with every caller updated and behaviour left exactly as it is today.

Right now every click listener imports `m_2` from `com.anythink.basead.webtemplet` and calls it through terse names. In this listener, `m_2.t(view, duration, alpha)` fades a view. `m_2.s(view, x, y, duration)` scales one. `m_2.D(view, duration, degrees)` rotates one. `m_2.B(view, x, y, duration)` scales and returns an Intent, and `m_2.e` and `m_2.d` return Intents built from three ints or from a char, a string and a char. Other listeners also use `m_2.C`, `m_2.u` and `m_2.g`. Why the class is called `m_2` is unclear. Either way, every reader has to open the helper to learn what a line does.

The remedy is a straight rename: the class becomes `ListenerAnimHelper`, and each method gets a name that says what it does. That gives `fadeView`, `scaleView`, `rotateView`, `translateView` and `scaleViewIntent`. It also gives `newIntentAfterMax` and `newIntentAfterReplace`, plus `scaleXAnimatorAfterReplace` and `scaleYAndStart` for the chained pair in `ActionClickListener7`. The Intent-returning names are probably accurate, since the helpers appear to do a `Math.max` or a `String.replace` step before creating the Intent. I still need to confirm that against the bodies before settling on them.

I could instead fold these methods into `AnimationHelper` or `ViewAnimHelper`, which already exist, or inline the `animate()` chains at each call site. I am not doing either. Merging risks name clashes and muddies helpers that already have a role, and inlining would spread the same animation code across dozens of cases. Keeping one class in the same package, with only names changing, makes this purely mechanical and easy to review.

The main rule is not to touch argument order or types, even though it is inconsistent. `fadeView` and `rotateView` take the duration second, while `scaleView`, `scaleViewIntent` and `translateView` take it last. Reordering now would silently swap floats and longs at call sites where both happen to compile. Some callers pass int durations (for example `ButtonClickListener` passes 51 and 472), and others pass longs such as 640L. Those int values must keep widening to the same parameter type, so I will not introduce overloads. Call order matters too: in a later case here, a comment notes that the scale is requested between two database statements. The `scaleView` call must stay in that exact spot so the animation still starts even if the second statement throws.

This cannot be done in one file. `ButtonClickListener`, `ActionClickListener5` and `ActionClickListener7` all import `m_2`, and probably other listeners do too. Every import and every call has to move in the same change, or the build breaks. Afterwards I will search the project for any remaining reference to `m_2` or the old member names, including reflection or string lookups, which still need a look.

For testing, compiling is the first check. Beyond that, I want a small test that drives each renamed method on a real or Robolectric view. It should check that `fadeView` sets the given alpha and duration, that `scaleView` sets both scale axes, and that `rotateView` applies the given rotation. It should also check that the Intent-returning methods still return a fresh, non-null Intent. That way the renames are tied to behaviour and not just to spelling.